Presenters across the app dispose their Rx subscriptions in several different ways. Some call a static helper on DisposableUtils, others call a `disposeSafely()` extension on the field, and at least one stores subscriptions as `RxDisposable` rather than the plain RxJava `Disposable`. This makes cancellation code harder to read and review, and harder to keep consistent when presenters are touched. I want every presenter, starting with EquityAndBond2Presenter, to cancel subscriptions through one shared helper on one common type. Cancel-before-reload and cleanup in `onDestroy` must behave exactly as they do now.

EquityAndBond2Presenter keeps several subscription fields: `allDisposable`, `refreshDisposable`, `reloadDisposable`, `pagingFDisposable` and `pagingDDisposable`. Each load method disposes its own field before starting a new stream. `loadMoreD` and `loadMoreF` do this only when `skip` is non-null, so a null skip leaves the current polling alone. `cancelPaging` stops both polling loops but leaves the first-page reloads running. `onDestroy` disposes the refresh, reload and both paging fields. Today every one of these calls goes through `DisposableUtils.disposeSafely`.

The trouble is inconsistency across the codebase. Other presenters call the same static form, some call a `disposeSafely()` extension imported from the same package, and GlassCaseFundsDetailsPresenter types its fields as `RxDisposable`. I want a single idiom: `DisposableUtils.dispose(x)` applied to a nullable `Disposable`. A static call reads the same whether or not the field is null. It also matches the form most presenters already use, so those presenters only need the method renamed.

I could instead standardise on the extension and convert everything to `field.disposeSafely()`. That would mean rewriting far more call sites, and it moves the null-handling question onto the receiver. I would rather keep one explicit helper. I also prefer it to inlining `x?.dispose()` everywhere, because the helper keeps any extra checks, such as skipping an already-disposed subscription, in one place. Before I switch anything I still need to read how `dispose` handles null and already-disposed values. Every field here starts out null and is often disposed twice, once by a reload and again in `onDestroy`. The new helper must tolerate both cases exactly as `disposeSafely` does now.

In this file the edit is purely mechanical: every `disposeSafely` call becomes `dispose`, and no ordering or field changes. The same swap goes into Search2Presenter, Report2Presenter, the glass-case funds and news presenters, and Assignment2DetailPresenter. QuotationsContainerPresenter and Bookmark2Presenter need their `disposeSafely` extension import replaced with `DisposableUtils`. GlassCaseFundsDetailsPresenter needs `RxDisposable` replaced with `io.reactivex.disposables.Disposable`. I should search the project for any leftover uses of the old names before removing them.

Tests should confirm the behaviour is unchanged. Calling `loadMoreD` twice must dispose the first polling stream before the second subscribes, and the same holds for `loadMoreF`. A null `skip` must neither show progress nor touch the existing `pagingDDisposable`. `cancelPaging` must leave `refreshDisposable` and `reloadDisposable` active. `onDestroy` must dispose all four fields it lists, including when some were never assigned.